In the Asr calculation in PrayerTiming, the sun-position result that drives the whole search sits in a variable called `temp`. It holds the noon reference, the sunset bound, each sample taken while scanning the afternoon, and it appears in the failure messages. With a name like that, a reader cannot tell what it stands for or which of these roles it is playing at a given moment. I want the Asr routine to read clearly, with the variable's name saying what it holds. Behaviour, results and exception text must stay exactly as they are.

Today the Asr routine calls `AstroHelper.calcSun` for the search calendar's time and stores the result in `temp`. From it, the routine takes the elevation to get a reference shadow length for an object of height 10, plus the solar noon and the sunset. It then starts scanning 30 minutes after solar noon, bounded by that sunset time. On each step it reassigns `temp` from a fresh `calcSun` call and compares the shadow growth against the reference to decide Shafi and Hanafi. If either threshold is never reached, it throws a RuntimeException whose message includes `temp.getSunset()` and `temp` itself.

The issue is purely readability. A single variable covers the noon reference, the per-step sample and the diagnostics, and the name `temp` hides all of that. I'm renaming it to `asrSunTime`, which fits the method and the `AstroHelper.SunTime` type. I considered splitting it into two variables, one for the noon result and one for the loop sample. But the exception messages read the last assigned value, so they report the sunset of whatever sample was taken last. A split would force me to choose which one to print, and that could change the diagnostic. A straight rename keeps the semantics exactly and still gives a meaningful name.

Every use has to change together: the declaration, the elevation read for `minShadowLength`, `getSolnoon()` and `getSunset()`, the reassignment and elevation read inside the loop, and both exception branches. That covers the `!asrHanafi` branch and the `!asrShafie` branch. If I miss one, it won't compile, so the compiler catches any slip. Nothing outside the method refers to this local.

Nothing new needs testing. Existing Asr tests should still pass unchanged, with identical Shafi and Hanafi times for sample locations and dates. If there is a test that forces the failure path, its message text should stay the same, since the string concatenation is untouched apart from the variable name.